The task that loads the user list for writing creates a new HTTP client on every run and never releases it. Its connections and their sockets stay open, whether the request succeeds or fails. Each run should release the client's connection resources when it finishes, including on errors and timeouts.

In doInBackground of GetWritingUserListTask, a DefaultHttpClient is built inside the try block and used to call the searchUser endpoint. Nothing ever shuts down its connection manager. The catch block turns any exception into a null return. So on the success path and on the failure path alike, the client's pooled connections are left for the garbage collector. Since the task is created again for every lookup, those connections probably pile up.

The cleanup has to run on every path, so I'll put it in a finally block. That means declaring httpClient before the try, initialised to null, so finally can see it. If the constructor itself throws, the variable stays null, which is why finally needs a null check before calling getConnectionManager().shutdown(). Closing only the response entity would not be enough, because the client is never reused, so shutting down the manager is the right scope. The return values, both the parsed result and the null from the catch, stay the same.